The item click handler decides where a tile leads, and how it picks a thumbnail, through string checks whose helper names say nothing. One equality test is called from a Firebase performance-logging package, and the blank and case-insensitive tests go through opaque kotlin.text members. Nobody reading the routing for series, live and other categories can tell what is being compared without chasing those helpers. The checks should use clearly named, standard Kotlin equivalents, with routing and thumbnail choice unchanged. The same cleanup is wanted in the sibling click listeners and tag adapters.

Today the listener routes a click in three ways. If the category's cat_type is "ser", "sh" or "sea", it takes the series path. There, a positive sub_count opens SeasonsActivity after the login check. If sub_count is not positive but also not zero, it checks for live, then login, then the player. Every other cat_type goes to the final else, which runs the same live, login, player order. The type tests call com.google.firebase.perf.logging.b.d. The live test calls kotlin.text.l.f0 with true as its third argument. The thumbnail fallback runs through t_custom_url, H_catthumburl, V_catthumburl, H_thumburl and V_thumburl, and each candidate is tested with kotlin.text.l.h0.

None of those names says what it does. From how they are used, b.d is probably a null-tolerant equality check, l.f0 a string equals with an ignore-case flag, and l.h0 an is-blank check. That is inference only. The real problem is that routing logic leans on a helper placed in a performance-logging package, and anyone checking the rules has to look it up first. I'll switch to the public names that state the intent: Intrinsics.areEqual for the exact type matches, StringsKt.equals(cat_type, "live", true) for the live test, and StringsKt.isBlank for the thumbnail guards.

One option is to write plain Java instead, such as "ser".equals(catType) or a trim().isEmpty() check. I'd rather not. Blank in Kotlin means whitespace per Character.isWhitespace or Character.isSpaceChar, and trim() only drops characters at or below a space, so hand-written checks could quietly change which URL gets chosen. The Kotlin calls also keep this file in step with the sibling listeners and adapters, and a mechanical swap keeps the change easy to review. The nested thumbnail ifs and the repeated tags.get(pos) calls are clumsy, but restructuring them is a separate job and would hide the substitution.

Edge cases. cat_type may be null. areEqual returns false for null, and the nullable equals overload does too, so a null type still falls to the non-live default. getCat_thumburl and getThumburl are null-checked before their fields are read, and each field is null-checked before isBlank, so isBlank never sees null. The length() > 0 tests are redundant next to isBlank, but I'll leave them in, since removing them doesn't belong in a rename. Comparing "live" while ignoring case must still match "LIVE" or "Live". A whitespace-only custom URL must still fall through to the category thumbnails.

The same helpers appear in CategoryClickListener and DashboardClickListener2 in the thumbnail fallback, in SubscriptionItemClickListener for the "cat" check, and in HomeSearchTagAdapter and SearchTagAdapter for the "cat" and ispremium "1" checks. Those need the same swap so no caller keeps the old path. Other places probably still call b.d, l.h0 or l.f0, and a project-wide search should settle that before I say the helpers are gone.

Tests should pin behaviour, not names. "ser", "sh" and "sea" with a positive sub_count should lead to SeasonsActivity, and "SER" should not. A cat_type of "Live" should open LivePlayer in the non-series branch. A null cat_type should take the default path without throwing. For thumbnails, a custom URL of only spaces should defer to H_catthumburl. When every candidate is null or blank, no "thumb" extra should be put. The adapter tests should check that the premium badge shows only for an exact "1".